Several classes still refer to helpers under short, unclear package and class names. The haptics helper sits under `j1` and the collection utilities under `hb`. The composable lambda that renders the header and empty-state rows is named as if it were a generic item wrapper. The wanted outcome is descriptive names, so readers can follow which helper renders what. No behaviour should change.

In `LazyListBuilder`, the list-building logic wraps two slots in `ComposableLambdas.composableLambda(...)`. When `showPlaceholder` is false it emits `HeaderContent.HEADER` and wraps `headerContent` with tag 1. When the item list is non-null but empty it emits `HeaderContent.EMPTY` and wraps `provider` with tag 0. Both go through a class currently called `ItemContentLambda`, which is being renamed to `BlockedNumberOrDefaultItem` as part of this cleanup. At the call sites I only swap the class name and keep the integer tags, the `true` flag and the keys -972153240 and 2101763345 exactly as they are, because those keys probably matter for composition identity. The `Haptics` import moves from `j1` to `haptics` here too.

The same moves reach other files. `SelectionScaffold` and another class import `haptics.Haptics`. `SelectionScaffold` also takes `CollectionUtils` from `app.collections`, and its theme padding read changes from `.a.a` to `.padding.extraSmall`. I still need to check every remaining reference to the old names, including the rest of the `hb` package, so the build resolves. This is a pure rename, so no new test logic is needed. Existing tests should still show the header-only path when the placeholder is off and the empty-content path for an empty list.